GameRoom keeps the current room and table in two static bytes named playerScore and betScore. The names are wrong. These values are passed to every MessageService and loader call (ready, start, chat, password, bet, kick, invite, leave, moves, card sends) to say which table the message is for, and isSameTable compares them. Anyone reading the code thinks they hold a score and a bet. Please rename them everywhere so the names say "room" and "table". Nothing else should change: no behaviour and no protocol.

Today GameRoom holds two public static bytes, playerScore and betScore. They are set from the ps and bs arguments when a game is entered and reset to 0 in the reset path. They are passed as the first two arguments to sendReady, sendStart and sendChat. paintInfo draws them after the "P: " and " - B: " labels. isSameTable(byte score, byte bet) returns true only when both match. So they are not scores at all. They are the coordinates that name the table the client sits at. The names mislead whoever reads any call site.

The fix is a pure rename. roomId and tableId fit the role. I also rename the parameters of isSameTable to room and table so the check reads the same way. I could leave the fields and add accessor methods with better names, but the project reaches these statics directly from many classes. Two names for one thing would only add confusion, so I rename in place. I keep the byte type and public static visibility, because callers in other classes read them as GameRoom.roomId and GameRoom.tableId.

Since the fields are public and static, every outside reader has to change along with GameRoom. PasswordAction, BetAction, PlayerAction, OptionAction and ExitAction pass them to MessageService. BoardScreen2 and BattleScreen pass them to Loader.sendMove. PhomTable passes them to several NetworkLoader.send overloads and to sendDraw. PhomTable's enterGame override names its parameters roomType, tableType, roomId and tableId. Once the fields are renamed, those last two int parameters would shadow the new static fields and mean something different. So I rename them to ownerId and bet, and the byte ones to roomId and tableId. That is probably what the superclass receives. The parameter names in GameRoom's own enterGame (ps, bs) can stay for now. I should grep the whole project for any remaining playerScore or betScore and fix each one, or the build breaks.

One edge case is the on-screen text. paintInfo keeps the "P: " and " - B: " labels and only swaps the values. What the user sees does not change, even though the labels no longer match the new names. Wire order must not change either: roomId goes wherever playerScore went, and tableId wherever betScore went. The reset path still zeroes both.

There is no logic to test beyond compiling. A useful check is that isSameTable still returns true only when both bytes match what was stored on entering a game. A regression run should also confirm that ready, chat and leave still reach the same table on the server.